The message-routing registration code is hard to follow because of its names. The `MessageDispatcher` that routes web-view messages is passed around as `handler` or `messageHandler`, while the objects that actually handle messages are called `handler1`. Some callback parameters are misspelled `soubject`, the `MraidBridge` constructor argument is misspelled, and the flag guarding the MRAID "open" command is named as if it meant the opposite of what it checks. Every name should say what the thing is, with behaviour left exactly as it is, so that the touch guard and dispatcher wiring can be reviewed without misreading them.

In `MraidMessageHandler.register`, the first argument is a `MessageDispatcher` named `handler`. The method then builds a `MraidMessageHandler` and stores it in a final local named `handler1`. Each anonymous `MessageHandler<WebView, Uri>` closes over `handler1` and forwards to methods such as `handleClose`, `handleExpand` and `handlePlayVideo`. The map is registered on the dispatcher under "mraid", and a page-load listener is added that calls `onPageLoaded`. With `handler` and `handler1` in the same scope, it is easy to mix up the thing doing the routing with the thing doing the work. Several callbacks also spell their first parameter `soubject`, which is just a typo.

The biggest readability trap is in the touch guard near the end of the class. It computes a boolean that is true when the URL host is "open", calls it `unTouchable`, and in that case returns `adRequest.hasDetectedTouch()`. Otherwise it returns true. So the flag really means "this command needs a prior touch", and the current name suggests the reverse. I'll rename it `needsTouch`. The condition and both return values stay the same, so only the meaning a reader takes away changes.

I'm choosing plain renames over restructuring, for example over collapsing the anonymous classes into a table or introducing a shared base type. This is meant to be a behaviour-neutral cleanup that is easy to review. Mixing it with structural change would make that harder. The dispatcher parameter becomes `dispatcher` everywhere it appears, matching the type name. The MRAID instance becomes `mraidHandler`, which says what it is without colliding with `MessageHandler`. The same convention applies in the sibling registration code. `FractionalMessageHandler.register`, `MoPubMessageHandler.register` (where `handler1` becomes `moPubHandler`) and `LogMessageHandler.register` all take `dispatcher`. In `LogMessageHandler` this also removes confusion with its own local `handler`. `AdZoneWebViewClient` renames its `messageHandler` field and the `PageLoadNotifier` weak reference to `dispatcher`/`dispatcherRef`. `MraidBridge`'s constructor argument becomes `isInterstitial`. Other files probably use the same loose naming and still need a look so the convention is consistent.

There are a few constraints to respect while renaming. The renamed `mraidHandler` must stay `final`, since every anonymous callback captures it. The `setTag(R.id.FM_MRAIDHandler, ...)` call must still run before any handler registration, because the comment notes the injection callback finds the instance through that tag before the page can request mraid.js. The "*" fallback entry and the `setOrientationProperties` entry must keep their keys. As I understand the comment, `registerHandlers("mraid", ...)` replaces any existing map for that scheme, so the order of the put calls relative to registration matters only in that everything is put first. In the `PageLoadNotifier.run` body, the local `dispatcher` now shares its name with the constructor parameter. That is fine because they are in different scopes, but I'll make sure the null check covers the renamed local.

None of this changes the public surface: these are package-private static methods, and only parameter and local names change. Callers pass arguments positionally, so they need no edits. Renaming the private field in `AdZoneWebViewClient` is internal to that class.

For tests, existing behaviour is what needs pinning. A test of the touch guard should confirm that an "open" URL returns whatever `hasDetectedTouch()` reports and that any other host returns true, so the rename cannot have inverted the logic. Registration tests should check that each `register` returns false for a null dispatcher or ad request, and that dispatching each MRAID command reaches the corresponding handler method. That way a slip in one of the many mechanical replacements would show up.